The lambda parameters and method arguments in RegisterActivity have confusing names. The result object passed to the register callback is called getBaseEntityCallback. The login result is called LoginEntity, with a capital letter, so it reads like a type. The agreement handlers call their BaseEntity<String> argument callback, though it is a response entity and not a callback. Related login and reset screens have the same problem, with names like entity1, trim and trim1. The names should say what each value holds, so the register-then-login flow is easier to read and maintain. Behaviour must not change.

RegisterActivity calls mPresent.userRegister with a lambda whose parameter is named getBaseEntityCallback. That name reads like a method, but the value is the server response. The lambda reads retCode and retMsg from it. On success it calls userLogin on the presenter, cast to LoginPresenter. The inner lambda's parameter is LoginEntity. Its capital L makes it look like a class name, so LoginEntity.getRetCode() reads like a static call. The two ClickableSpan handlers pass callback into getServiceAgreement and getUserPrivacyAgreement. Those overridden methods also name their BaseEntity<String> parameter callback. All of these names describe the wrong thing: each value is a response entity.

The cause is only naming. Nothing is broken at runtime. The confusion is real, though. Reading `callback.getBody()` makes you wonder whether a listener is being queried. A capitalised lambda parameter invites a reader to look for a LoginEntity type. I want one convention across the auth screens. The response from the presenter is called entity. When a login response is nested inside another entity's handler, it is called loginEntity, so the two scopes stay distinct. The sibling screens need the same treatment. In Reset, entity1 becomes loginEntity. In LoginActivity's onContentChange, trim and trim1 become phone and pwd. trim was never trimmed, and trim1 says nothing.

I considered other approaches the code suggests. One is to swap the agreement lambdas for method references, since entity -> RegisterActivity.this.getServiceAgreement(entity) only forwards. That changes form, not just names, and a method reference inside an anonymous ClickableSpan would need the explicit RegisterActivity.this qualifier anyway. I keep the lambdas and rename only their parameters. Another is to tidy the spacing in `String retCode =entity.getRetCode();`. I leave it alone so the change stays a pure rename.

The renamed lambda parameter must not shadow or collide with an existing local in the enclosing onClick scope. Java rejects a lambda parameter that redeclares a local. phone, md_pwd, code, inv_cod, check, retCode and retMsg are in scope. entity and loginEntity clash with none of them. Inside the register lambda, the nested login lambda's parameter must differ from the outer entity, which is why it is not also called entity. The method parameter rename in getUserPrivacyAgreement and getServiceAgreement is local to each method. It does not affect the interface contract with LoginPresenter, which matches on types, not names. Every use inside each body has to switch over, including the getRetMsg() calls in the Toast branches. If one is missed, it will not compile.

The rest stays as it is: control flow, string comparisons against Constants.succeed, the SpUtil calls, starActivity targets, the Bundle with the Constants.TAG key, and the Log.i calls. Those Log.i calls still print retCode and retMsg from the outer register response, not the login response. Their labels mention phone and md_pwd even though the values are different. Renaming parameters does not touch that, and I will not fix it here.

There is no logic to test beyond compiling. A quick check is still worthwhile. Registering with a valid code should still log in, store the phone and token, and open MainActivity. A failed login should still toast the login response's message. Tapping either agreement link should open Agreement with the right title on success and toast retMsg on failure. The same applies to the Reset flow. In LoginActivity, the login button should enable only when phone and password are non-empty and the checkbox is checked.